The next-steps screen crashes while building its after-market product grid if there is no request, or if the request has no CAMS response. The grid should still build with its eight items, and lease protection should be shown when the finance type cannot be determined.

Right now the product list in NextStepsActivity picks the eighth item by comparing Car.FINANCING.LOAN against request.getCamsResponse().getFinanceType(). The existing comment already admits that this line runs even when request is null, and in that case it throws. The same failure happens when getCamsResponse() returns null. The decision is already binary: a loan gets asset protection and everything else gets lease protection. So the natural fix is to guard both dereferences inside the condition and let a missing request or response fall through to the lease branch. That keeps the grid at eight items. I don't want to skip the item or bail out of the screen, because the layout assumes a fixed count. I'll update the comment so it states the fallback.

A null finance type is already handled, because equalsIgnoreCase on the LOAN string returns false for null. A test should cover three cases. With a null request, the grid should have eight items and lease protection. With a request whose CAMS response is null, the result should be the same. With a loan response, asset protection should still appear.